Across the app, several identifiers are misspelled or misleading. In the Login activity, the password-recovery task and the login task are both called shareRegidTask, a name copied from device-registration code that says nothing about what they do. Elsewhere there are typos like guardarMecicion, rechazaroPaciente and VERFICICADO. Code should read clearly, so names match their purpose with no behaviour change.

In Login, the listener that recovers a forgotten password builds an AsyncTask that logs and sends the entered mail through ShareExternalServer. It stores that task in a local named shareRegidTask. The login method later builds a second AsyncTask from the mail field and also calls it shareRegidTask. The name probably comes from the registration flow, where a regid is shared with the server. Here it is misleading, and two unrelated tasks share one name. I rename the first to recuperaPassTask and the second to loginTask. Both are locals, so each rename only touches the declaration and its execute call. The anonymous class bodies stay as they are.

This belongs with a wider pass on naming. Other renames touch public members: guardarMecicion becomes guardarMedicion, rechazaroPaciente becomes rechazarPaciente, and the Config constant VERFICICADO becomes VERIFICADO. Every caller of these has to change too, including AlertasAdapter and MedicionEspecificaTest. The constant's string value "verificado" stays the same. I still need to search the whole project for any leftover references. Since behaviour does not change, there is nothing new to test. The existing tests only need to compile and pass against the new names.